The tooltip class for the tree map is full of Java-style null checks on the popup. It tests `popup != null` and then calls through `popup!!`. This is noisy, and a force-unwrap on a mutable property can throw if the field changes between the check and the use. The popup-handling code should read as plain Kotlin and keep its behaviour.

In `AbstractTreeMapToolTip`, the methods `getPopupLocation`, `showPopup`, `hidePopup` and the repaint path each test whether `popup` is non-null. They then dereference it again with `!!`. Because `popup` is a mutable property, Kotlin cannot smart-cast it, which is why the `!!` is there at all. That leaves a gap between the check and the call. The call happens only when the popup exists, and nothing happens otherwise. `getPopupLocation` returns null when there is no popup.

I'll replace each check-then-unwrap with a safe call: `popup?.anchor`, `popup?.repaint()`, `popup?.showPopup(...)` and `popup?.hidePopup()`. A safe call reads the property once, so it also closes the gap. Copying it into a local `val` would do the same thing but is wordier. The results are identical, including the null return for the location. No callers need to change. A test only needs to confirm that show, hide and location do not throw when no popup has been created, and that location returns null in that case.